The view callbacks this activity implements for its presenter contract have names that hide what they do: "labels" really means the category tags, and the area and publish callbacks read vaguely. Rename them to say what each does, without changing any behaviour.

Today `refreshLabels` only calls `categoryAdapter.notifyDataChanged()`, while `refreshCrops` does the same for `cropAdapter`. So the first name does not say which tag list it means, and the pair does not read as a matched set. `onPublishResult` dismisses the loading dialog and branches on success. On failure the page stays open with the user's input intact. `showArea` is really a reaction to an area being picked: it sets the title, falling back to the first classification only when `presenter.getClassificationList()` is non-null and non-empty. Comments could explain all this, but renaming makes every call site read correctly.

The names come from the presenter contract interface, so I need to rename them there and at every presenter call site in step. The `@Override` annotations will make the compiler catch any mismatch. The method bodies stay the same. A test should confirm that the project builds and that behaviour is unchanged: a failed submit keeps the page and its input, and the title fallback is still skipped when the classification list is empty.